When the core set of sources is gathered by following import lines, this file's helpers from its own package (ParserTipsCounter, PlaySourceSelectListener, ScreenChangeFloatSwitch, SuppressionForwarder) are left out, so the gathered set does not compile. They should come along with this file.

This file uses several classes from its own package, cn.wellalix.frame.vue.videoplayer. Java needs no import for those, so the file names none of them in its imports. Anything that builds the core set by walking import closures never reaches ParserTipsCounter, PlaySourceSelectListener, ScreenChangeFloatSwitch or SuppressionForwarder. They end up missing next to this file. I could teach the closure walk to resolve simple names within the package, but that needs real symbol resolution. Explicit same-package imports are legal and harmless to javac, so I'll add those. I'll also add a comment saying why they are there, so nobody removes them as redundant.

Pulling SuppressionForwarder in is only reasonable because it now implements just ListAdapter.ItemLongClickListener. Its ExoPlayer ListenerSet.Event and analytics pieces are being dropped at the same time, so it brings in no player libraries. The other three helpers probably need the same check for stray dependencies. A test should build the core closure and confirm all four helpers are present and that the result compiles.